When a cached score banding with its grid set is converted into feedback entries, the cache entry is deleted right away. This happens even if no coroutine scope is available or the insert never finishes, so the banding data can be lost. The cache entry should be removed only after its entries have been stored.

Today, when the "SCORE_BANDING" cache entry has isSetScoreBandingGrid set, the code builds scoreFeedback and looks up a nullable CoroutineScope. If the scope exists, it launches InsertEntriesLambda(db, scoreFeedback). The deleteCache call, though, runs synchronously after the launch and outside it. So the entry is removed whether or not the scope was null, and before the asynchronous insert has run. The existing comment even says it is deleted when no scope was found. If the scope is missing, or the insert fails or is cancelled, the banding is gone and never stored.

My fix is to move deleteCache inside the launched block, after the insert call. Deletion then only happens once the insert returns normally. A null scope leaves the entry for a later attempt, and an exception from the insert skips the delete. I'll reword the comment to match. A test should check that with a null scope the cache entry remains, and that with a scope the entry is deleted only after the insert completes.